The player screen has no Robolectric coverage yet, and nothing today makes it practical to write any. The planned tests would open a channel from home with the remote and check the stream URL and request headers. They would also cover switching channels, Back restoring focus, the broken-channel retry/exit screen and its ten-second auto-exit, the channel strip and settings, and scheduling a channel at a time mark. Each of these needs to drive remote key presses, advance time for both Compose and ExoPlayer, check what the focused item shows, and reach the live player. The shared test helpers should make those tests short and reliable.

The shared test helpers currently cover stubbing, storing an activation, launching the app, and waiting for a semantics node or some text with `waitFor` and `waitForText`. That is enough for home-screen tests. It is not enough for the player, where ExoPlayer and Handler work run on the main looper while Compose effects and delays run on the test's main clock. Advancing only one of the two clocks leaves the other one stuck.

So the core helper advances both together, frame by frame. For each 16 ms step, `pass(ms)` calls `mainClock.advanceTimeByFrame()` and then idles the shadow main looper for 16 ms. Before each step it calls `Snapshot.sendApplyNotifications()`. State written outside composition, for example by a player listener, otherwise was not seen to apply in a later test running in the same sandbox, because Compose's own apply on the main looper did not run. Pushing it explicitly avoids that. `pass` uses integer division, so a value below 16 advances nothing; the callers' values are rounded down to whole 16 ms frames.

ExoPlayer also spends some real wall time loading. Fake time alone can't reach STATE_READY, so `passUntil` wraps `waitUntil` with a 15-second budget and calls `pass(16)` on every poll.

On top of that come the remote helpers. `press` sends a key to the `isFocused()` node and then lets 300 ms pass, which gives focus moves and animations time to settle. `shows` checks whether any node contains the text as a substring. `assertFocusShows` accepts the text either on the focused node itself or on any of its descendants, since a card's label usually sits in a child. `startHome` stores the activation, launches the app, and waits until something has focus, so the first key press lands on the right node.

Reaching the player needs a different route: it sits in a `PlayerView` inside an AndroidView, not in the semantics tree. `ActivityScenario.player()` walks the decor view recursively, returns the PlayerView's player cast to ExoPlayer, and returns null when no PlayerView is found. With that, tests can wait on `playbackState == STATE_READY` and read the current media item's URI.

To verify all this, the new player tests should pass consistently. The headers test checks the stream URI, X-Token, and User-Agent. The broken-channel test shows the message still present after `pass(9_000)` and gone after another 1.5 s, which confirms that `pass` really advances delays. The schedule tests move past a time mark with `mainClock.advanceTimeBy` followed by `pass`.